The news preference chooser layout (`NewsPrefChooseLayout`) no longer builds against the current ktx helpers. It imports `inflate3` from the wrong package, binds its inner layout through a root-view lookup, and calls `findActivity` the wrong way. Fix it so it compiles again and behaves as before: the chooser binds its own children, and saving still finds the hosting Activity. Callers of the save-finished flag must also read it correctly.

Right now the file pulls `inflate3` from `com.vivo.hiboard.ktx`, but the helper lives in `com.vivo.mirafen.ktx` next to `findActivity` and `LifecycleOwnerViewBindingProperty`. The save path calls `findActivity(context)` as if it were a plain function. The ktx code uses `findActivity()` as an extension, as in `content?.context?.findActivity()`, so I'll call `context.findActivity()` on the Context. The `viewBinding` delegate builds the binding from `it.getRootView()`. It is unclear what that call resolves to on this view, and it may reach above the chooser. The inner layout is inflated into `NewsPrefChooseLayout` itself, so I'll bind straight to the layout with `NewsPreferenceChooseInnerLayoutBinding.bind(layout)`. I'll give the lambda parameter an explicit `NewsPrefChooseLayout` type so the delegate's owner type is inferred, which also drops the `getRootView` import.

`isSaveFinished` is a companion `var`, so Kotlin callers must read it as a property. `ItemViewHolder` calls it as `isSaveFinished()` and needs the same fix. On the save path, a context with no Activity behind it still returns null, and the code keeps skipping the activity-dependent branch. A test should check that the inflated chooser's binding resolves its child views. It should also check that saving finds the Activity through a wrapped context and takes the null branch without one.